The registration step screen, and several other activities, look up their views through `R.ViewId.*` (in `findViewById`, in click-id comparisons, and in `@ViewInject` annotations). The generated resource class exposes view IDs as `R.id`, so these references don't resolve, and the screens can't be built or wired up to their layouts. The send-code button, phone and code inputs, next button, protocol link, and header title/back area on the registration screen should all be found and respond to clicks again. The same should hold for the other affected activities, with no change in behaviour.

Right now `RegisterNextActivity` refers to every view ID as `R.ViewId.something`. That covers `btn_check`, `edit_login_phone`, `edit_login_check`, `btn_next` and `register_plan` in `initViews`, the comparisons in `onViewClick`, and `header_text` and `header_left` in `setHeaderTitle` and `showHeaderLeft`. Android's generated resource class puts view IDs in the nested class `id`. I don't see a reason to expect a `ViewId` inner class, so these lookups fail to resolve. The whole activity depends on them: the send-code flow, the validate-then-check flow, and the user-protocol link all branch on these IDs.

The fix is to point each reference at `R.id` and keep the same resource names. I could add a `ViewId` alias class that mirrors `R.id`. That would leave a second, hand-maintained ID table that could drift from the layouts, and it would hide the standard convention. Renaming the references is mechanical and keeps everything tied to what aapt generates. Nothing else in the methods changes. The handler messages, `CountdownTask`, the `WithClearEditText` calls like `e(...)`, `c()` and `a()`, and the intent to `ReadTaskWebViewActivity` all stay as they are.

The same pattern appears in other activities. `ActiveDetailActivity` uses the IDs in switch case labels, so they must be compile-time constants, and `R.id` fields in an app module are. That needs checking if any of this code moves into a library module, where the IDs are not final. `Lessionlist2Activity` and `Texthomework` use `@ViewInject` annotations plus plain `findViewById`. All of them need the same change, and I should search the project for any remaining `R.ViewId` references. I also have to confirm that every ID name I keep, such as `register_plan` and `header_left`, actually exists in the relevant layouts. If one is missing, the lookup returns null and the chained `setOnClickListener` or `setVisibility` call throws.

For testing, the main check is that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumentation test should launch `RegisterNextActivity` and assert that each looked-up view is non-null. It should also check that clicking `btn_next` with an invalid phone stops at validation, and that clicking `register_plan` starts the web view activity with the protocol URL extra.